The list adapter that wraps another BaseAdapter for the pinned-section list has a bug in getItem. It returns the wrapped adapter's item ID, boxed, not the item itself, so anything that reads items through this wrapper gets a number instead of the row's data. The adapter also uses unclear one-letter names for the pinned-section interface and its method. It should return the real item and use readable names.

DelegatingAdapter forwards every list call to its wrapped BaseAdapter except the one for the pinned-section interface, whose method it answers with false for every position. The bug is in getItem: it calls delegate.getItemId(position) rather than delegate.getItem(position). That looks like a copy slip from the getItemId override just below it. The fix is to forward to getItem, like the other methods. I am not adding any caching or casting. Callers that expect the delegate's item type should then work. Callers that relied on getting a Long back should be rare, but any that cast the result still need a look.

The interface and its method use the short, unclear names `j` and `a`. In the sibling CursorSectionAdapter these are moving to PinnedSectionListView.PinnedSectionListAdapter and isItemViewTypePinned. This class has to follow, or it will no longer implement the interface. I will update the class doc comment to match the new name. A test should wrap an adapter whose items differ from their IDs and check that getItem returns the delegate's object and getItemId returns the delegate's ID. It should also check that isItemViewTypePinned is false for every position.